The frame lookup by template id, which either reads a frame's bookmark flag or loads the whole frame row, is still built against the whole app database object. The frame queries now belong to the frame DAO, so these lookups should take the DAO and use its category converter. The row's category, category id and bookmark state should be filled in through the frame model's property setters rather than by writing its fields directly. Both lookups must behave as they do today: the same rows matched, the same values returned, and null when no frame exists.

FrameQuery is a Function1 with two modes, and the constructor overload picks the mode. Passing the template id first sets mode 1, which runs queryFrame: "SELECT * FROM Frame WHERE templateId = ? LIMIT 1", builds a FrameData from the first row, or returns null. Passing the database first sets mode 0, which reads "SELECT bookmarked FROM Frame WHERE category = ? AND templateId = ? LIMIT 1" with the category bound to the literal "bookmark". Both paths hold an AppDatabase2 and take its categoryParser. In queryFrame they then assign category, categoryId and bookmarked straight onto FrameData's fields.

The frame statements are moving onto the abstract FrameDao, which carries its own CategoryParser as typeConverters. FrameQueryFunction and RoomQueryAction are being reworked the same way, so FrameQuery needs to hold a FrameDao too. I am changing the type of the database field, both constructors and the queryFrame parameter, and reading typeConverters where categoryParser was read. The field keeps its name, database, so the places that set and read it stay as they are. FrameData is probably now a Kotlin class whose category, categoryId and bookmarked are properties, so Java has to go through setCategory, setCategoryId and setBookmarked. I could keep a reference to the full database and reach the DAO through it, but that keeps the query tied to the whole database when it only needs the DAO and its converter. CategoryParser.parse is called statically, so the local converter variable does nothing beyond mirroring the generated pattern. I am leaving it in.

The behaviour must not move. Mode 0 still binds "bookmark" to parameter 1 and the template id to parameter 2. Mode 1 still treats any stored bookmarked value that is nonzero once narrowed to int as true, and as its comment says, it does not tell NULL apart from zero. LIMIT 1 still means that when a template has several rows (its list rows and its bookmark row), whichever row the engine returns first wins. The call sites that build FrameQuery with the old database type need a look: they now have to pass the DAO, and the overload order still decides the mode. Anything else that writes FrameData's fields directly needs the same switch to setters.

A test against a real connection should cover both modes. In mode 1, insert a frame and check that every constructor column comes back. Check that category is parsed from its stored text, categoryId is copied, and a stored nonzero bookmarked reads true while zero reads false. An unknown template id should return null. In mode 0, check that only the row whose category is "bookmark" is consulted, so a bookmarked flag on a non-bookmark row of the same template is ignored.